FilteredItems leans on helper calls with unclear names to join the section ids, build the removal set, append the week entries and sort. It also reads fields directly on classes that now live in Kotlin and expose properties through getters, or a singleton instance in the case of PageCacheFile. I want it to use plain standard library calls and the Kotlin accessors, so it reads clearly and works with the Kotlin models, with no change in behaviour.

Today SERIALIZER builds its own PageCacheFile, but PageCacheFile is a Kotlin object, so from Java I should use its INSTANCE. joinedIds joins Section.ALL with "," through an unclear helper and a SwitchFunction(9) transform. Since ALL sits on the Kotlin companion, I'll call CollectionsKt.joinToString on Section.Companion.getALL(). I'll pass empty prefix and postfix, no limit (-1) and each section's name(). SwitchFunction(9) probably maps a section to its name, but I should confirm that so joinedIds does not change. In withoutItems, the removal set becomes new HashSet(ids). The id check goes through getPage().getId(), because PageEntry and its page are Kotlin now. The step that appends weekEntries becomes kept.addAll(weekEntries). The argument order of the old call suggests it added weekEntries into kept, so the week entries still go after the kept items. The sort becomes Collections.sort with SortComparator(5), and it still runs only when kept holds more than one entry.

One detail is that the boxed id type in ids must match what getId() returns, or contains() never matches. SortComparator gets the same getter update, and kind 5 compares the first entry's page id to the second's. A test should check that listed ids are dropped and week entries are kept. It should also check the result is sorted by page id ascending, ownerId carries over, the new version is applied, this.items is left untouched, and joinedIds equals the section names joined by commas.